The shared JSON helper and the Room DAO layer have been reworked. Parsing now goes through a common helper with a single `fromJson` entry point. The chapter, price and resource-detail DAOs, and `PriceRights`, have clearer method names. The program chapter cache still calls the old parser and the old names, so it no longer builds.

It needs to work against the reworked API with no change in behaviour:
- the same chapter ordering for each list type
- the same price lookup
- the same bought and free flags
- the same parsing of the server response

The sibling cache classes are being moved over in the same way.

Today `ProgramChapterCache` holds a `JsonParser` from the app's utils package and parses the session response with `fromJsonType` and a `TypeToken` for `DataResult<List<ProgramChapterItem>>`. When reading from the database, it branches on `listType`. For 0 it calls `queryChapters(programId, 1, listType)` on the resource chapter DAO. Otherwise it calls `queryChaptersForListType` with the same arguments. It then loads the price row with `getPriceDao().query(1, programId)`. For each chapter it builds an `EntityPrice` and a `PriceRights`, sets `buy` from `hasBoughtAll()` or `containsBuy(audioId)`, and sets `payType` from `priceType` and `containsFree(audioId)`.

The need comes from the rename elsewhere. Parsing now lives in `app.json.GsonHelper`, whose `fromJson` covers both the class form and the `Type` form. The chapter DAO queries are now `findChaptersAsc` and `findChaptersDesc`. The price lookup is `findPrice`. `hasBoughtAll` has become `isAllBuys`. Every caller has to follow, or the module fails to compile.

I am doing a straight rename rather than adding thin compatibility wrappers with the old names in the DAOs or in `PriceRights`. The other cache classes (`BookChapterCache`, `BookPriceCache`, `BookDetailCache`, `ProgramDetailCache`) are being moved to exactly the same names. Keeping aliases would just leave two spellings for one query. I keep the field name `jsonParser` so that only its type changes. I also keep the existing cast on the parsed result. It is probably redundant if `fromJson` with a `Type` is generic, but it is harmless.

The main risk is mapping the two chapter queries onto the right new methods. I am pairing `queryChapters` with `findChaptersAsc` and `queryChaptersForListType` with `findChaptersDesc`, and the book chapter cache uses the same pairing. I still need to look at the DAO to confirm that the SQL behind each new name matches what the old method did. If the ordering flipped, chapters would quietly appear reversed rather than fail.

The argument order stays exactly as it is in both branches: id, then 1, then `listType`. The same holds for the price lookup with type 1 and `programId`. I am not touching the per-chapter construction of `PriceRights` or the `buy` and `payType` rules. I also need to check that `isAllBuys` has the same meaning as `hasBoughtAll`, rather than, say, "any bought".

A test should cover the following:
- with `listType` 0, chapters come back in ascending order
- with any other `listType`, they come back in descending order
- when a price row says everything is bought, every chapter gets `buy` 1
- otherwise `buy` follows `containsBuy` on `audioId`
- a `priceType` of 0 gives `payType` 0 throughout
- a sample server JSON fed to `setSession` still parses into the expected chapter list

The build of the other cache classes and any remaining callers of the old names still need a check.